Several binding classes compare against and notify with the bare literal 72 for the onClickListener variable. If the generated variable ids shift, click listeners quietly stop being set or announced. These classes should follow the named onClickListener id so they stay correct when ids change.

In ItemVipLevelListBindingImpl, setVariable matches the listener with the literal 72. The listener setter calls notifyPropertyChanged(72) after marking dirty bit 0x2. Nothing ties that number to onClickListener, so if the id table is regenerated with a different value, setVariable returns false for the listener and listeners observing the real id never fire. The fix is to reference BR.onClickListener in both places and add the BR import next to R. The same fix belongs in the sibling bindings that use 72 the same way. The literal 123 used for setInfo has the same fragility, but I am leaving it for now and scoping this to the listener id.

The dirty flags and the cast to View.OnClickListener stay as they are. A test should check that setVariable(BR.onClickListener, listener) returns true and stores the listener. It should also check that a property-change callback receives BR.onClickListener when the listener is set.